The main screen is hard to follow and fragile. The native ad view is wired up with raw numeric resource IDs, which break silently whenever resources are regenerated. Consent status is checked against a bare number. Field names such as the ad age timestamp and the shared consent holder do not say what they hold. Several casts and locals only add noise. The in-app review failure path also always reports -1 as its error code instead of the real one. I want the screen to read clearly and report real review errors, with no other change in behaviour.

The native ad block in MainActivity rejects an ad once it is 3600000 ms old and logs OLD_NATIVE_AD. It reads that age from `ads.requestTime`, which is the time the native ad was loaded, not when it was requested. AdLoader has the same confusion for its other fields. `lastShownTime` is really the interstitial load time, and `loading` is set when a load has failed. I am renaming those in AdLoader to `nativeAdLoadTime`, `interstitialLoadTime` and `loadFailed`. Here I only switch to the new native name, so the one-hour comparison and its `>=` stay as they are. BaseActivity's `showInterstitialAd` needs the matching renames.

The ad view binding uses literal integers such as 2131230790 for the icon, headline, stars, body, call-to-action and media views. Those values are only valid for one particular build of the resource table. I am replacing them with `R.id.ad_app_icon`, `R.id.ad_headline`, `R.id.ad_stars`, `R.id.ad_body`, `R.id.ad_call_to_action` and `R.id.ad_media`. Before trusting this I need to confirm that the native ad layout declares those ids on the matching view types, and that `ad_media` really is a MediaView. The accessors `nativeAd.a` and `nativeAd.c` have unclear names, but they belong to the ad SDK, so I leave them alone.

The review flow is the one real behaviour fix. When the review request fails, the code builds a ReviewException whose Status carries a hard-coded -1, both as the code and inside the "Review Error(%d): %s" message. That throws away whatever the service reported. I am passing the actual `errorCode` into both places. I still need to check that this value is in scope at that point, and that it has the type Status expects. The casts on `reviewManager.handler` to Handler and on `reviewManager.service` to ReviewService can go once those fields carry their real types. That lets me drop the Handler import as well.

The same reasoning applies to AlbumCatalog. `openGallery` resets the album by casting `items` to ArrayList and `itemMap` to HashMap before clearing them. If the catalog declares them as typed collections, I can call `clear()` on them directly and drop both imports. GalleryActivity does the same casting in `updateAlbumTitle`, so it moves to the typed `itemMap.get(albumId).albumName`. I am also renaming its misleading `adsSdk` field to `albumCatalog`.

In `onClick`, the privacy menu item is hidden unless the consent state is present and its status equals 3. I am introducing `ConsentState.OBTAINED` for that number and using it both here and in BaseActivity's `initAnalytics`, which compares against the same value. `defaultUserData` actually holds consent, so it becomes `consentHolder` everywhere it is used. `pInApp` becomes `privacyItem`. The up-front `cameraIntent` local is folded into the `startActivity` call. I considered leaving the magic number and just adding a comment, but a named constant keeps the two call sites from drifting apart.

Tests should cover the behaviour that must not move. A native ad at or beyond one hour old still logs OLD_NATIVE_AD, and a younger one is still inflated. The privacy item is hidden when the consent state is missing or its status is not OBTAINED, and visible otherwise. Opening the gallery empties both the album items and itemMap and resets the index to 0. A failing review request should produce a ReviewException whose status code and message both carry the reported error code rather than -1.